ObsoleteAddVirtualDocument is full of explicit casts that no longer do anything. The root node returned by IDfVirtualDocument.getRootNode() and the selected object returned by getSelectedObject() are cast to IDfVirtualDocumentNode and IDfSysObject, and those are the types these calls already give back. The casts add noise and produce redundant-cast warnings. They can also hide a real type mismatch if the API changes later. I want the class cleaned of these redundant casts with no change in behaviour, so the code reads clearly and builds without those warnings.

In two places, ObsoleteAddVirtualDocument gets the root of a virtual document with vdm.getRootNode() and casts the result to IDfVirtualDocumentNode. It does this when data is an IDfVirtualDocument. Later it reads the selected object of root, and of vdmNode when oNodeParent is null, and casts that to IDfSysObject. Those objects are used for the XML checkout/checkin check, for getting the object id before comparing docbases with areDocbasesIdSame, and for handing off to the sysobject populator. I'm treating these casts as redundant, which means the declared return types already match the targets. That assumption still needs a look at the IDfVirtualDocument and IDfVirtualDocumentNode interfaces. If getSelectedObject() were declared more broadly, dropping the cast would stop the code from compiling rather than fail quietly.

I'm only removing casts on method return values. The casts on the data parameter, such as (IDfVirtualDocumentNode)data and (IDfVirtualDocument)data, stay. They narrow a wider type after an instanceof check, so they are needed. The cast on operation.getPopulator(...) to ObsoleteNodePopulator also stays, because it probably returns a more general populator type. Everything else keeps the same flow: the null check on vdmNodeSelectedObject, operation.throwException(5004), and the checkout/checkin branch.

Since these casts only repeat the static type, removing them doesn't change bytecode behaviour. The one difference would come from a covariant override in some implementation, and even then the declared type decides what the compiler sees. No other file has to change. For tests, I'd run the existing paths for both kinds of input, an IDfVirtualDocument and a bare IDfVirtualDocumentNode. I'd confirm the root's selected object still feeds getObjectId() and the docbase comparison as before. I'd also check that a child node whose selected object is null still skips population with no exception.